On the "mine" page, the after-sale service entry does nothing when tapped, so users cannot reach their after-sale list from there. Tapping it should open the after-sale screen the way the neighbouring menu entries open theirs. Tests that cover after-sale and channel promotion should also reach those screens through the mine page, the path a real user takes, rather than launching the screens directly.

MineFragment looks up and wires the channel promotion, delivery address, customer service and settings views through menuClickListener, but nothing ever looks up or wires tv_after_sale_service. That is why the entry is dead. I will add a field for it, find it in the layout next to the address entry, and give it the same menuClickListener. The branch inside the listener that starts AfterSaleActivity still needs a look. Routing it through the shared listener keeps the click throttling and sign-in handling identical to the other entries, which a separate ad hoc listener would not.

To pin this down in tests, OrderJobsTest's after-sale case should click the entry on the mine page and wait for AfterSaleActivity to start, instead of opening it with a blank Intent. PromotionJobsTest should likewise go from tv_channel_promotion to the hub. It has to wait for that view to become visible first, because visibility probably depends on the loaded user info. The helper that builds a bare FragmentActivity host with a MineFragment lives privately in MineJobsTest, so I will move it into AppTestCase as a protected static minePage(). I am keeping the bare host because the home page's grid does not lay out in the full MainActivity. I am building the host with Robolectric.buildActivity(...).setup() directly rather than with ProfileTestCase's open, since open may not be available from AppTestCase.